Each time the video screen asks the link-shortening service for a short URL, a new HTTP client is made on a background thread and its connections are never released. Repeated shortening requests leak connection resources. Every request should release its client's connections when it finishes, whether it succeeds or fails.

Right now the background thread creates a DefaultHttpClient inside the try block. It uses that client to call the shortening service with webURL and stores the result in tinyUrl. On failure the catch sets tinyUrl to an empty string. The finally block only sends an empty message to handler. Nothing ever shuts down the client's connection manager, so every shortening request leaves its connections open until garbage collection, if it happens at all.

The simplest fix is to release the client in the finally block that is already there. That means creating the client before the try so it is in scope in finally. Then, after handler.sendEmptyMessage(0), I call client.getConnectionManager().shutdown(). The UI notification goes out first and is not held back by teardown. Shutdown also runs when the request throws. A test should check that the handler still receives message 0 in both the success and failure paths, and that tinyUrl is still empty after a failure.